The main screen and its fragments still use Koin's old `org.koin.android.viewmodel` view-model extension, so they fail to build against the AndroidX-based Koin setup the app now starts from its Application. MainActivity's view-model also needs to be reachable from code outside the activity.

MainActivity obtains `MainVm` through `by viewModel<MainVm>()` imported from `org.koin.android.viewmodel.ext.android`. The app now starts Koin in its Application with modules declared via `org.koin.androidx.viewmodel.dsl.viewModel`. The old extension package therefore no longer matches the Koin artifact in use, so the import has to move to `org.koin.androidx.viewmodel.ext.android.viewModel`. The same swap is needed in VipFragment, TabMineFragment and GuideInFragment. Any other file still on the old package needs a look too.

I also drop `private` from the `viewModel` property. Collaborators, probably the guide flow or a task working on `MainVm` such as the good-fetching one, need to reach the activity's instance rather than resolve a new one. An activity-scoped Koin lookup from another class would be the alternative, but exposing the property keeps a single instance. A test should launch MainActivity and check that `viewModel` resolves to a `MainVm` from the started module. It should also check that repeated Application creation under Robolectric, which calls `stopKoin` first, does not break the resolution.